In onVideoStarted, the Gallup model goes into a one-use local variable, and the comment about the session starting before logging then sits between that local and the call it describes. The method should read more directly, with tracking behaviour unchanged.

Right now onVideoStarted fetches the configuration for trackingModel.getCountryCode(), passes it with the model to prepareGallupModel, keeps the result in gm, and calls startVideoSession(gm) before WTL.v logs the tracking model. The local gm has no other use. Because it sits apart from the call, the comment reads as if it covers the model's preparation too. I'm passing the prepareGallupModel result straight into startVideoSession. Moving the comment above the local would also fix how it reads, but the extra name adds nothing.

The order of evaluation doesn't change. The configuration is still fetched on every start, so a new country code still applies to the next video. The model is prepared, the session starts, and only then does logging run. If getConfiguration, prepareGallupModel or startVideoSession throws, nothing is logged, as before. A test should check that startVideoSession receives a model built from the configuration for the given country code, and that a throwing session start produces no log call.